The rich-text path for a task's prompt calls KlOmniQuanoTroUtil to put the prompt into a TextView, but that util cannot render it there. The TextView should show the prompt's text, with each recognised tag drawn as its interactive span and clickable. Plain text and unrecognised tags should stay plain. This should work whether or not a realName is passed in. Without it, task prompts in this view don't display properly.

KlOmniQuanoTroUtil already has the pieces: a list of `handlers` that each resolve the prompt name from realName and the task info, a `tokenPattern` that splits the prompt into tokens, a `quanotro.QuanoTroParser` that turns a match into a QuanoTroItem, and `createQuanoTroSpan`, which builds a ViewSpan for an item. What's missing is a member that strings these together for a TextView. The caller in ValmeDexWorkRichTextUtil first sets a config colour through `KlOmniQuanoTroUtil.INSTANCE` and then calls `setQuanoTroToView(textView, taskInfo, null)`. I'll add that as an instance method and have the caller go through `INSTANCE` too, so it matches the setConfig call just above it.

The method passes realName through every handler in order, even when it starts as null, because a handler can produce the prompt from taskInfo alone. If the result is still null, the TextView gets an empty builder rather than stale text. Otherwise I walk every tokenPattern match and append each item's `originStr`. Each item that isn't `KlQuanoTroType.Unknown` gets a span from createQuanoTroSpan over its range, using SPAN_EXCLUSIVE_EXCLUSIVE so nothing bleeds into the neighbouring text. ViewSpan taps need LinkMovementMethod, so I set it before setText. I'm relying on tokenPattern covering the whole string. If it doesn't, any text between matches would be dropped, which needs a check. Tests should cover a null result from the handlers (empty text), plain and Unknown tokens (no span), a known tag (one span over exactly its originStr), and that the movement method is set.